On tablets (sw720dp in landscape), the results screen should show the spaces list, the map and the details pane together. Tapping a result should open that space's details in the side pane. Right now the list fragment's layout does not come up correctly in that multi-pane setup, so the tablet layout is broken.

In onCreateView, ResultsListFragment inflates its layout with attachToRoot set to true. That makes inflate return the container rather than the fragment's own root, so mainView is the container and the lookups for noResultsTextFrame and the list search the whole container. The fragment manager adds the returned view to the container itself. Attaching it here as well is wrong, and with several panes sharing one activity the lookups on the container can pick up the wrong views. I'll inflate with attachToRoot false and let the fragment manager do the attaching. Then mainView is the fragment's own root and the findViewById calls stay inside it.

When the spaces update builds a new SpacesArrayAdapter, the passed activity can probably be null in the tablet flow. I'll fall back to getActivity() when it is.

A test should use the sw720dp-land qualifier, tap a list item, and assert three things: the map container is shown, the details container holds exactly one child, and the address text appears. The test base also has to load the points table before searching.